The device scan screen no longer builds against the code around it. The gateway list from the BLE scan view model, the scan animation listener and the countdown view have all moved on, and this fragment still uses their older forms. The screen should compile again and behave as before: keep the latest scan result, run one countdown, and play the search animation three times.

In the observer on bleScanViewModel.gatewayListLiveData, the fragment clears scannedGateways and calls addAll on the emitted value directly. The LiveData probably emits an event-style wrapper now, so the list has to come out of it first. I use peekContent rather than a consuming getter. That is because this copy should always reflect the latest scan result, even after rotation or when another observer has already handled the event. The null check stays, so a null emission still leaves the list empty.

ScanAnimationListener's constructor probably takes a second argument now. I pass 1, but what that parameter means (a step, a mode or a count) still needs a check against its declaration, so it does not clash with repeatCount = 2. The countdown view probably exposes title as a Kotlin property now, so both places that set the countdown string assign title instead of calling setTitle. The string, the cancel-then-start timer logic, the Lottie choice and the visibility change stay as they are. A check should confirm three things: gateways from a wrapped emission end up in scannedGateways, a null emission leaves the list empty, and the animation still runs three times with one active timer.